Toggling auto-play or the number-indicator setting on a banner that already has data leaves it inconsistent. Switching auto-play doesn't change whether the pager wraps around, and switching the indicator style leaves the old indicator views in place. Both settings should take effect immediately, without reloading data.

Right now setAutoPlayAble only stores mAutoPlayAble and starts or stops auto-play. But isLooping() probably depends on that flag, and the adapter's item count and position mapping come from it when the adapter is built. So flipping the flag after data is set leaves the pager with the wrong page count, while realPosition may already interpret positions differently. My fix is to record isLooping() and the real position before the change. If looping flipped and an adapter already exists, I set a fresh BannerPagerAdapter. In loop mode I place the current item at LOOP_COUNT / 2 aligned down to a multiple of mData.size() plus the real index; otherwise I use the real index. Then I refresh the indicator. That should keep the visible page stable. One thing to watch: mData must be non-empty whenever an adapter exists, or the modulo breaks.

setIsShowNumberIndicator only updates the text and dots through showIndicator. It never rebuilds them, so switching modes leaves stale views. Calling buildPoints() first fixes that. Tests should check that after toggling auto-play, getCurrentItem maps to the same real page and the adapter count changes accordingly. They should also check that the indicator views match the selected mode.